The rsszGame views each call a differently named AdManager method to read the answer number aloud: playNumberSound, playVoice, playSound and playNumber. The naming should be consistent so that every game variant reads the number through the same AdManager entry point and stays easy to maintain.

RsszGameViewA currently calls AdManager.getInstance().playNumberSound(getContext(), answer) in two places. One is the replay button's click handler, which returns early when the answer is empty. The other is where a new question is set up, right after answerText gets the answer. Views B, C and F do the same job through playVoice, playSound and playNumber. I'm moving all of them to a single speakNumber(Context, String) on AdManager, with the same arguments, so call sites stay one-for-one. I'm not adding per-view wrappers, because the scattered names are the problem. The success and reminder calls in E and F (onAnswerRight, replaySound) move as well, and the ad listener and SoundPlayer names elsewhere change at the same time.

I still need to check that AdManager actually provides speakNumber and that none of the old names are still called anywhere. A test should confirm that tapping replay, or loading a question, triggers exactly one spoken number. It should also confirm that an empty answer still produces nothing.